When saving an edited photo fails, for example because the device is out of space, the editor says nothing and still treats the image as saved. Pressing Save again only shows the "already saved" message, so the picture cannot be saved at all. A failed save should tell the user "Image not saved" and let the next Save press write the image.

Today the save case calls BitmapManager.saveImage in one of two identical branches. It logs any IOException and then sets isSaved = true no matter how the call went. Since applySmoothness and rotate are the only things that clear isSaved, a failed write locks the user out until they edit again. There is a second problem: a failed write often does not throw at all. Bitmap.compress reports a failed stream with false, so saveImage has to turn that into an IOException. Otherwise the editor never sees the failure. I want isSaved set only after saveImage returns normally, in both branches, and each catch should show a short "Image not saved" toast next to the existing log. I am keeping the two branches parallel, as the surrounding comment says they make the same call. The comment needs to describe the new failure behaviour.

While I am in this file, the smoothing task's onPostExecute puts the new editedBmp into the view but leaves isOrg and the original button's background as they were. If the user was viewing the original, the toggle probably goes out of step with what is on screen. So I reset isOrg to false and restore the orgselector background there. A test should make the content resolver's output stream throw on write, press Save, and check that the latest toast is "Image not saved". It should then press Save again and check that the second MediaStore entry decodes to the shown bitmap.